Tests that go through ML Kit's bundled barcode scanner cannot run on the host under Robolectric. The scanner's native detector library is built only for devices, so scanning a camera frame or a bitmap fails in the test runner. We want these scans to behave as they would on a device, returning real barcodes found in the image.

The test runner builds its sandbox configuration by instrumenting the run's process package and keeping android.os.Build$VERSION_CODES unacquired. Its extra shadows are the superclass's plus DeviceConnectivityManager. BarhopperV2 is not instrumented and has no shadow. Its constructor loads barhopper_v2, which the host cannot load, and its recognize*Native methods have nothing behind them. So any test that reaches ML Kit's bundled barcode scanner breaks.

I am writing a shadow of BarhopperV2 that decodes with zxing. It takes over the constructor so the library is never loaded, and it answers the native calls for strided and unstrided arrays, byte buffers and bitmaps, limited to the formats in the scanner's RecognitionOptions. A shadow of a non-SDK class only takes effect if the class is instrumented. So besides listing it in getExtraShadows, I also add BarhopperV2 to the instrumented classes. Registering the shadow alone would silently do nothing. A test should scan a known barcode image through the scanner and check the format and value it reports. It should also check that an image with no barcode, or a barcode of a format not asked for, gives no result.